The visit plan overview screen no longer compiles. The shared Cura UI components it uses have had their parameter names changed, and the screen still calls them with the old names. The affected components are the card, the collapsing text field, the client timestamps block, the Material icon wrapper and the general-information item. The screen should build again against the current component API. It should look and behave exactly as before: the general-information card expandable and expanded at start, edit buttons on each card, a delete menu entry shown only when a note exists, the placeholder for missing notes, and timestamps only when present.

Today `VisitPlanOverviewComponent` builds two kinds of cards. The first is a general-information card with `isExpandable`/`isExpanded` and an edit action. The second is one card per band, with an edit action, a `rightActions` delete `MenuAction` whose visibility depends on whether `bandItem.note` is non-empty, a `CuraCollapsingTextFieldComponent` and an optional `CuraClientTimestampsComponent`. The shared components have been renamed across the codebase. Other call sites are already moving to `label`, `placeholderText` and `timestamps`, and `VisitPlanGeneralInformationItemComponent` now takes `itemDTO`. Because this screen still passes the old names, it fails to compile.

The fix is purely a rename at the call sites. `CuraCardComponent` now takes `expandable`, `initialExpanded`, `iconActionButtons` and `menuActions`. `CuraIcon.MaterialIcon` takes `imageVector`. The collapsing text field takes `value`, `label` and `placeholderText`. The timestamps component takes `timestamps`, and the general-information item takes `itemDTO`. I could add deprecated overloads with the old names instead, but every other screen is adopting the new names directly. Keeping two spellings would just spread the inconsistency. The values stay the same, so the null note still becomes "" and shows the placeholder, `label` stays null for band notes, and the `remember` keys on the click lambdas are unchanged.

The only thing I need to check is semantics, not syntax. `initialExpanded` is probably a starting state and not a controlled value, which matches how the old `isExpanded = true` was used here, but it is worth confirming in the card component. `menuActions` should render the same overflow menu as `rightActions`, so that `isVisible = isDeleteVisible` still hides delete when there is no note. A compose UI test should check three things: the general card starts expanded, the delete entry appears only for bands with a note, and a band without a note shows the "no information about visit" placeholder and no timestamps row when the timestamp is null.